When the "text as shapes" option is on, PostScript, EPS and PDF exports do not come out right. FOP supplies no fonts for PostScript, and its PDF fonts cannot be turned into outlines. Labels should be drawn as outlines in all three formats, as the option promises.

Right now beginExport in the PS exporter creates a plain PSTranscoder on every export. Its FOPTranscoderUserAgent hands Batik FOP's font family resolver. For PostScript that resolver gives no usable fonts. For PDF it gives FOP's own fonts, which carry no glyph outlines Batik can draw. So when the text is stroked, the labels cannot become shapes. The fix is to use Batik's DefaultFontFamilyResolver.SINGLETON, but only when isTextStroked() is true. When text stays as text, FOP's resolver is still the right one, so in that case I pass through to super.getFontFamilyResolver().

I do this with an anonymous subclass that overrides createUserAgent, not by configuring fonts for FOP. A new transcoder is still built on each export, so no state carries over from one export to the next. The EPS and PDF exporters need the same override. A test should export PDF, PS and EPS with the text-as-shapes properties set. For the PDF it should check that the inflated page streams contain curve operators (" c"). For PS and EPS it should check for " QT", since the straight branches alone would not produce these.